On the image load panel, the "Done" line that appears after Copy, and the "Shared" status after Share, outlive the pictures they belong to. Pick a picture, press Copy, then pick a different picture: "Done" is still on screen, as if the new picture had been copied. The error and "Saved as" lines are already cleared on a new pick, and these two status lines should be cleared the same way. A stale confirmation misleads the user about what has actually been copied or shared. The fix needs a test that pins this behaviour down.

Today ImageLoadPanelBody keeps `error` and `savedTo` at the top of the composable. The `load` lambda resets both before it calls `viewModel.loadImages`, and the comment there says those lines are the picked images'. The `shared` and `copied` flags are declared lower down, inside the layout block, right before the `actions` content that builds the ShareCopyButtons. The ImageTask callbacks set them to true, and nothing ever sets them back. So after a Copy, a later pick leaves `copied` true and the "Done" line stays.

The fix I want is to move `shared` and `copied` up beside `error` and `savedTo`, where `load` can reach them. Then `load` sets both to false, and I widen the comment to name all four lines. I could instead reset them in a LaunchedEffect keyed on the bitmap. But `load` is already the one place that starts a pick, and it already clears the other per-picture state. Keeping the reset there keeps all four lines on one rule. Hoisting the flags does not change when they are remembered, because they are still `remember`ed in the same composable, just earlier.

The edge cases follow the existing flow. A pick that arrives through `uris` in the LaunchedEffect also goes through `load`, so it clears the flags too. A pick that fails still clears them first, and then the error line appears. While the load runs, the buttons are disabled only when `getBitmap()` is null or `sharing` is true, so `loading` alone does not stop Copy from setting `copied` again for the old picture in the middle of a load.

For the test, I add `aNewPickDropsTheDoneLine` to ImageLoadPanelRouteTest. It picks an 8 × 8 picture through the activity result, presses Copy, and waits for `route_done` to show. It then picks a 5 × 3 picture, waits for the new size to appear, and asserts that `route_done` is gone. Waiting on "5 × 3" matters, because otherwise the assertion could run before the new pick has been handled.

Copy goes through the app's FileProvider, and FileProvider caches its roots statically in `sCache`. Each Robolectric test has its own cache folder, so a stale root from an earlier test could break this one. The new test clears `sCache` before it does anything. In the existing `anImageIsShownAndRemoved` test, the clear sat just before Share. I move it to the start, after the host is found, and update its comment to cover both Copy and Share, so neither action can hit a stale root.